In the RecyclerView item touch helper's elevation handling, the private helper that finds the highest elevation among a parent's other children is named `a`. It shares that name with the public drawing method `a`, which makes the code hard to read. It should get a name that says what it does, and behaviour should not change.

Inside the nested class `a` (which extends `b`), there are two methods both called `a`. One is the private helper `a(RecyclerView, View)`. It loops over `parent.getChildCount()` children and returns the highest elevation it finds among the children other than the view. The other is the public overload that takes a Canvas. When an item becomes active and has no saved previous-elevation tag, that method raises the item's elevation to 1.0F plus the helper's result, stores the old elevation in the tag, and then calls `super.a`. Because both share the name `a` and differ in their parameters, return types and visibility, a reader has to check the argument list just to tell the helper from the drawing callback. I will rename the helper `findMaxElevation`, which matches its comment.

The helper is private, so its only caller is the elevation call in the drawing method, and that call must be updated to the new name. I will not rename the public `a` overload or the call to `super.a`. Those probably override or call `b`'s methods, and renaming them would break that link. No behaviour changes: the loop, the 1.0F offset and the tag handling stay the same. So the only check needed is that the code compiles and that an active item still ends up with an elevation above its siblings.